The restart lambdas for composables like TagFlow and WallpaperCarousel implement an unclear interface `hw` with a method `d`. Whatever calls them as Kotlin's standard two-argument function type can't use them directly. They should be ordinary `Function2` values invoked the usual way, so the composables restart correctly.

RestartListComposable holds a list, the changed flags and a tag byte. Its `d(composer, ignored)` re-calls KanbanScreens.TagFlow when the tag is 1 and otherwise takes the WallpaperCarousel path. It passes `changed | 1` and casts the composer to `xw`. The trouble is the contract. It implements `hw`, whose name says nothing, and its single method `d` is not the type that code expecting a standard Kotlin lambda would look for. The same pattern shows up in RestartChip, RestartInfoRow, GlowRestart and the other restart classes, and they are all moving together. I'll switch this one to `Function2<Object, Object, Object>` and rename `d` to `invoke`, leaving the body as it is.

I could keep `hw` and make it extend Function2, but that keeps an interface with no clear meaning. Implementing the standard type directly is simpler. The catch is that anything still calling `.d(...)` or typed as `hw` must be updated too, so I'll need to search the rest of the project. A test should invoke the lambda with tag 1 and with the other tags, and check that the right composable runs and that the result is Unit.